The watch faces hard-code font mode 0 as the fallback whenever no font preference has been saved, both in the field initializer and when reading SharedPreferences. The default font should live in one shared place, so changing it updates every face consistently.

Right now PhotoWatch starts with fontMode set to the literal 0 and then reads pref.getInt("fontMode", 0) when it loads settings. AnalogWatch has the same literal in its initializer. If anyone wants a different starting font, they have to find every one of these zeros. Miss one, and a freshly installed face renders with a different font from its siblings, or from itself once the preferences are read. I'll replace both fallbacks with a single defaultFontMode reference so the field initializer and the preference read always agree.

defaultFontMode is probably inherited or imported from a shared place, since it is used unqualified. I still need to check where it is declared, and that DigitalWatch and any settings activity use the same fallback. A test should pin down that, with empty preferences, every face reports the same fontMode value and that value equals defaultFontMode.